The C-series light classes (C75, C30, C200 and variants, Splash) take the universe before the DMX channel, and their short constructor fixes the DMX channel while letting callers set the universe. Users nearly always pick a channel and keep the default universe. Constructors should take the DMX channel first, and the short form should accept a channel with the default universe.

Today C75Light's full constructor takes lightName, universe, dmxChannel, controller and passes them to Light in that order. The three-argument form takes a universe and hardcodes DefaultDMX, so a caller cannot choose a channel without also spelling out the universe. The no-argument and controller-only forms pass DefaultUniv before DefaultDMX. I am putting the channel first everywhere, and I am making the short form take dmxChannel with DefaultUniv, since the channel is the value people actually vary.

Because the universe and the channel are both ints, the compiler will not catch a swap. The super calls must therefore match the order the Light constructor expects. That base signature probably moves in the same work, and I need to check it. The same edit has to go into the sibling C200, C200S, C200W, C200T, C30 and CSplash classes. Every call site that builds these lights also needs a look, especially three-argument calls that used to mean a universe. A test should construct a light with distinct channel and universe values and assert that each lands in the right field, and that the short form uses DefaultUniv.